The face detection filter can be handed face info, but callers have no way to tell it how detection should run (how often, for how many faces). They also cannot make it drop queued face points or sticker state when a sticker changes or a draw should be skipped. Stale data can otherwise be drawn.

Today FaceDetectFilter, a BasicFilter implementing FaceDetectInterface, only stores an MMCVInfo through setMMCVInfo. Once set, that info stays until it is overwritten. I want a setter for a FaceDetectParam, which carries a detect interval and a max face count, both defaulting to 1. I am keeping it protected so subclasses can read it. I also want hooks that callers can invoke. clearPoints nulls mmcvInfo so the queued face data is forgotten, and cancelDraw simply delegates to clearPoints instead of duplicating it.

resetSticker stays an empty method in the base class. Subclasses that hold sticker resources can override it, and a plain filter has nothing to drop. Callers that swap stickers or cancel drawing probably need updating to call these hooks, and that still needs a look. Drawing code must already cope with mmcvInfo being null. A test should pin down that mmcvInfo is null after cancelDraw and after clearPoints, and that setDetectParam stores the given object.